The send-email dialog calls unclearly named methods for its setup hook, for closing, and for picking the background dispatcher. It should use the real dialog lifecycle and coroutine APIs so it builds, runs its setup, closes properly, and is readable.

Right now `SendEmailDialog` overrides a method called `K()` and chains to `super.K()` to bind `tvMessage`, `editView` and the buttons. It closes itself through `v()` and launches the request on `Dispatchers.c()`. None of these names says what it does. They probably don't match the dialog base class or the coroutines library, so the setup may never run and the file may not compile. The sibling files are getting the same treatment: `launch(Dispatchers.IO)` and properly named overrides.

I'll keep the existing behaviour and only use the names of the real APIs. I'll override `onCreate()` and call `super.onCreate()`, close with `dismiss()`, and send the request on `Dispatchers.IO`. The ordering should stay the same. The cancel button clears `editText` before dismissing. `isSending` is set on the calling thread before the launch, so a double tap is still dropped, and it is cleared after the request. On success, `successCallback()` runs before `dismiss()` inside `withContext(Dispatchers.Main)`.

A test should check three things. Cancel empties the field and closes the dialog. A successful post calls the callback and then dismisses on the main thread. A second tap while sending does nothing.